The task detail tests count every row in the task_orders store as a claim on the seed tasks. Other task-center tests now add orders for other tasks, such as task 102. Once they do, these counts break. The tests should look only at claims on the tasks from seed-task.json.

Right now the orders() helper in TaskDetailTest returns app.server.store.rows("task_orders") with no filter. So any assertion on the size or contents of that list assumes the store holds only the orders that this test's actions create. The newer pay tests read a task_orders row keyed 102, probably from a shared seed. That means the table can hold orders for tasks other than the ones TaskDetailTest works with. The helper should narrow itself to the seed-task.json tasks.

Those tasks have ids up to 3. So I keep rows whose task_id, read as a long, is at most 3, and collect them into a list with Collectors. I would rather filter in the helper than rewrite each assertion, because every caller then sees the same view. I should still check that every task_orders row carries a task_id. The filter calls getAsLong on it, so a row without one would throw. A short doc comment on the helper records which tasks the limit keeps. The existing tests should pass whatever other orders the store holds.